The keystore account service names its parameters inconsistently. `deleteAccount` takes a `wallet` string that is really an address, and `hasAccount` uses a Hungarian-style `mAddress`. Callers and readers of the interface and its implementation should see a plain, accurate `address` name throughout, so the API reads clearly.

In `GethKeystoreAccountService`, `deleteAccount(String wallet, String password)` passes `wallet` straight to `unlock` and `findFile`, and `hasAccount(String mAddress)` passes `mAddress` to `findFile`. In both cases the value is an address string, not a `Wallet` object. The `m` prefix usually marks a member field, so using it on a parameter is misleading. I'm renaming both parameters to `address`. This is purely a naming fix: behaviour stays the same, because only the identifier changes and the calls to `unlock` and `findFile` are otherwise untouched.

The `AccountKeystoreService` interface has to match. Its `deleteAccount` signature and the `@param` Javadoc, which names `wallet`, should say `address`, and `hasAccount` should drop `mAddress`. Java does not require implementation and interface parameter names to agree, but keeping them aligned avoids confusion. While doing this kind of tidy-up I'm also renaming `body` to `response` in the ticker service's `onNext`, since that value is a `Response` and not its body. No new test is needed. Existing tests should still pass unchanged, which confirms the rename is behaviour-neutral.